When the ARCore APK download finishes, the completion handler reads whatever row the download manager happens to return first, not the download this installer started. It also keeps going when that result is empty. The handler should act only on this installer's own download, so that installation uses the right file and does not crash.

Right now handleDownloadComplete builds a DownloadManager.Query with no filter, runs it, and moves to the first row. If there is no row, it closes the cursor but does not return, so the following reads on a closed, empty cursor will fail. If there are rows, the first one could be any download in the system. The code then calls setFilterById on the query using that row's COLUMN_ID. That call has no effect, because the query has already been run. The local URI read afterwards comes from an arbitrary download.

The fix is to filter the query by the downloadId this installer stored when it queued the request, before running it, and to return right after closing the cursor when there is no row. I am dropping the later setFilterById call because the filter belongs on the query before it is executed. A test should cover two cases. With another download also present, the handler picks up this installer's file. With an empty result, the handler closes the cursor and returns without reading from it.